Two problems surface on the accounts screen. A user whose local database is still in the oldest (version 1) format cannot get through the upgrade, so their accounts cannot be stored or listed. Separately, the countdown circle beside each account's code leaves the canvas rotated a quarter turn after drawing, so anything drawn on that canvas afterwards comes out tilted. Both should be fixed and covered by tests: a version 1 database upgrades cleanly and accepts accounts, and drawing the progress circle leaves the canvas upright.

Today `AccountDatabaseHelper` handles a version 1 database by calling `onCreate` and dropping `kv`, but `oldVersion` still reads 1. The `oldVersion < 3` step then runs on a table that `onCreate` already built in the current shape, state column included, which probably makes that step fail. Because `onCreate` already produces the version 3 layout, the simplest fix is to set `oldVersion` to 3 right after that, so the later step is skipped. Rewriting the upgrade steps to check whether the column already exists would be more work and would not cover any extra case. The test builds a version 1 file named "bravaria" containing `kv` and `notifications` tables, then seeds an account through the normal path and expects `storedNames()` to return just "bob".

`ArcProgressDrawable.draw` calls `canvas.rotate(-90, cx, cy)` and never undoes it, so the rotation stays in force for whoever draws next. I'll take a `save()` before the rotation and call `restoreToCount` with that count at the end. This leaves the canvas as it was, even when the caller already has saves of its own on the stack. `getOpacity` also returns the paint's alpha, which is not a `PixelFormat` value, so it should return `TRANSLUCENT` instead.

To test the rotation I need a canvas that records it. The test canvas probably doesn't track transforms, so I'll subclass `Canvas` and override `rotate(float)`, `save` and `restoreToCount`. I'm relying on the three-argument rotate reaching the one-argument `rotate`, which I should confirm. `save` pushes the current angle and returns the stack size. `restoreToCount` pops while the size is at least the count. After drawing the row's progress drawable, the recorded rotation must be exactly 0.